Drops and paste actions are routed through a project-local receive-content mechanism with its own payload type. That duplicates what AndroidX core already provides. Views, the helper and receivers should use the standard AndroidX receive-content API and its content info type, so they work the same as other AndroidX-aware code.

Today DragAndDropHelper decides whether a view can take content by asking ViewCompat.getOnReceiveContentListener(view). There is no androidx import, so that ViewCompat probably resolves to a project class in the same package. AndroidX's ViewCompat has no getter for the listener itself. What it offers is getOnReceiveContentMimeTypes, which is non-null only when a listener was registered with mime types. So I check that for null, both in the drag path and in the paste menu path, and import androidx's ViewCompat and ContentInfoCompat. I prefer this to keeping a side table of listeners, because registration then lives in one place. The other early exits stay as they are: a drag with local state, and menu ids other than paste and pasteAsPlainText.

The edge case is a view registered without mime types. I believe androidx rejects a non-null listener with empty types, but that still needs a check. ContentReceiver moves to ContentInfoCompat, so its implementations need a look, as do the registration sites, which must now pass mime types. The local ContentPayload and ViewCompat can probably go. Tests should pin that a view without a listener makes both paths return false, that a registered view gets routed, that other menu ids return false, and that a local-state drag is ignored.